Deleting a goal from its details screen is not reliable. After choosing Delete and confirming in the dialog, the app should send that goal's deletion and close the details screen. Declining should leave the goal as it is. Users expect confirmed deletes to take effect.

In `GoalDetailsFragment`, the delete confirmation dialog is set to not be cancelable. Its positive button uses `DeleteGoalConfirmListener` and its negative button uses `DeleteGoalCancelListener`, each given the builder, the view, `it`, the fragment and the item. I suspect the deletion problem comes from these listener classes, not from how the dialog is built. My plan is to point both buttons at `GoalDeleteConfirmListener` and `GoalDeleteDenyListener`, passing the same arguments. That keeps the fix to the wiring and avoids reworking the dialog. I still need to check whether anything else uses the old listener classes before deciding whether to remove them. The button styling stays after `show()`, because `getButton` returns null before the dialog is shown.

The test should use Robolectric. It opens `GoalDetailsActivity` with a goal whose id is 9, builds the options menu, selects `delete_goal`, and clicks the positive button. It then waits for the screen to finish and asserts two things: a `DeleteGoalById` request containing 9 was sent, and the activity is finishing. A second check on the deny path would be useful, since that path should send no deletion.